When an `Others` object is passed through a Parcel, only the crop path survives. The like-icon, group, post and page logo/post/carousel image paths come back null, and so do the user, testimonials and state image paths inherited from the base `Others` class. Every path field should round-trip intact so screens receiving the object can load those images.

Right now `writeToParcel` writes only `cropPath`, and the `Others(Parcel)` constructor reads only that one string. The `writeToParcel` doc comment even admits that the group, post, like-icon and page image paths are dropped. The parent class `com.garvelix.base.model.user.Others` holds the user, testimonials and state image paths, and nothing here writes or reads them. So anything that travels through an Intent or saved state comes back mostly empty.

I'll have `writeToParcel` call `super.writeToParcel` first, then write this class's seven strings in a fixed order. The parcel constructor will call `super(in)` and read the same fields in that same order. That keeps the parent responsible for its own fields instead of duplicating them here. This assumes the parent exposes a matching `writeToParcel` and a `Parcel` constructor that order their fields consistently, which I still need to check. Null paths are fine because `writeString` and `readString` handle null. I'll update the doc comment to describe the new order. A test should round-trip an instance with every path set, inherited ones included, and assert that each one comes back equal.